Adding songs to a playlist gives them a play order that mixes the song's media ID into the member count. Ordering therefore follows song IDs, not the order in which songs were added. The album-art loader and an ID lookup also leave descriptors or cursors open on some paths, so repeated calls leak resources. Playlists should keep insertion order, and these paths should release what they open.

Today addSongToPlaylist counts the current members into base and then stores PLAY_ORDER as base + songId, a Long. The Javadoc even states it: 3 members and song 42 give order 45. A song added later with a smaller ID can sort ahead of earlier members, which defeats "append". I want PLAY_ORDER to be just the member count, stored as an Integer, so the nth song added gets order n-1. I also update the doc comment to match. A test should add a higher-ID song first and a lower-ID song second, then check that the last row by play_order is the second one added, with order 1. That case fails under the old formula.

The resource issues are separate but belong to the same cleanup. loadAlbumArt opens a ParcelFileDescriptor, decodes from it and never closes it. I close it right after decoding. An exception before the close would still leak, which try-with-resources would cover, but a plain close matches the surrounding style. The ID lookup closes its cursor only on the early-return path, so I add a close when there is no match. A test can count entries in /proc/self/fd around many loadAlbumArt calls, which needs native graphics mode so decoding really happens.